The Korean text for message 1005 in PrCwMsg_ko, which reports that the cluster wallet does not exist, prints the error code twice and never names the wallet. The message should show both the wallet name and the error code, so users can tell which wallet is missing.

Message 1005 in PrCwMsg_ko uses placeholder {1} for both the wallet and the error code. Its Cause and Action lines describe a missing cluster wallet. The same entry in the Italian and Japanese bundles says in its text that {1} is the error code, so the wallet belongs in {0}. Because {0} is never referenced, the wallet name is dropped and the code shows up twice. The fix is to point the wallet slot back at {0} and leave the {1} in the error-code phrase alone. I should not reorder the arguments where the message is formatted, because other locales already depend on the current order.

The Italian and Japanese bundles have the same defect and get the same one-character change. Bundles for other locales probably need the same check. The Cause and Action strings stay unchanged. A test should format key 1005 in each locale with two distinct arguments and assert that both appear in the output.